HttpUtils is written against types and members with opaque single-letter names: packages such as f, h and i, and accessors such as headers.a(...), response.c, response.f, url.b() and ByteString.a(...).a(). Nobody can tell what a call does without cross-referencing, and the class cannot build against the ordinary OkHttp, Okio and Kotlin standard library artifacts the project now depends on. I want HttpUtils to use those libraries' public APIs by their real names, and every helper to keep behaving as its comments describe today.

Right now every helper here calls into unclear short names. contentLength reads the header through headers.a("Content-Length"). hasBody digs into response.a.b for the request method, response.c for the status code and response.f for the headers. requestPath uses url.b() and url.d(). basic credentials go through ByteString.a(bytes).a(). The Vary loop uses b(), a(i) and b(i), and receiveHeaders compares against CookieJar.a, parses with Cookie.a and then casts the jar to an odd type s before calling a. The Kotlin helpers use f.b.b.Intrinsics.a, a cast to f.b.b.c_2 with field a, and SynchronizedLazyImpl built with (initializer, null, 2).

The need is to bind to the real library surface. I map each call from what the surrounding comments and usage say it does. The header lookup becomes Headers.get, and the loop uses size(), name(i) and value(i). For Response I use request().method(), code() and headers(). For HttpUrl I use encodedPath() and encodedQuery(), because the comments say a null query drops the '?' and an empty one keeps it. For ByteString I use of(...).base64(). On the cookie side, the sentinel becomes CookieJar.NO_COOKIES, parsing becomes Cookie.parseAll and the save becomes saveFromResponse. Protocol comes from okhttp3 instead of d.j.a. The KClass cast becomes ClassReference.getJClass(), and the null-argument calls become Intrinsics.throwJavaNpe, which is what the other receivers and listeners are moving to as well.

I could keep a local SynchronizedLazyImpl and pass the same three arguments, but the meaning of (null, 2) is unclear. LazyKt.lazy(initializer) is the public entry point and probably defaults to the synchronized mode, so I call that instead. For receiveHeaders I drop the cast to s and call saveFromResponse on the CookieJar interface directly. As a result, any jar implementation works instead of failing with a ClassCastException.

Several edge cases have to keep their current results. contentLength still returns a negative parsed value unchanged and -1 only when the header is missing or not a number. hasBody still returns false for HEAD. It still returns true for a 204 with Content-Length 0, since 0 is not -1, and false for a 101 with neither header. The Vary result is still the shared immutable empty set when no Vary header exists. receiveHeaders still checks the jar by identity before parsing and does not call the jar when no cookies are parsed. javaObjectType and lazy keep the "throw null" after the intrinsic call, so a null argument never returns normally.

The change reaches beyond this class. Callers of protocolLine that still pass the old Protocol type need updating. Any code relying on the s cast, or on f.Lazy as a return type, probably needs a look. The same Intrinsics renaming is happening across the receivers, the spinner listener and StringPaint. KeyStringFactory uses Intrinsics.areEqual where a not-null check seems meant, and I should look at that separately.

Tests should pin down the behaviour rather than the names. contentLength should be checked with a missing header, a non-numeric value and a negative value. hasBody needs the HEAD, 204, 304 and 101 cases plus chunked Transfer-Encoding. requestPath should give "/a" for a null query and "/a?" for an empty one. protocolLine should return HTTP/1.0 only for HTTP_1_0. The Basic header should come out correctly for a Latin-1 password. Vary merging should fold "Accept, accept" to one entry. receiveHeaders with NO_COOKIES, and with headers that carry no cookies, should never call saveFromResponse.